The dashboard has no single place to collect its universes, which are the sections contributed by different parts of the app. Each part should be able to register its own universe without editing a central list. The dashboard should then read all of them as a plain list. The side menu should count as one of these universes.

Right now CoreMainUiModuleHolder binds TutorialManager and SideMenuViewModel as singletons, and view models are provided by class-name tag for ViewModelFactory. Nothing gathers DashboardUniverse instances. If the dashboard had a hard-coded list, every feature would have to edit this module. Kodein's set bindings fit this better. I declare a setBinding for DashboardUniverse once, and each module contributes with bind<DashboardUniverse>().inSet(). The notifications module does the same for NotificationHandler, so the two stay consistent. I contribute SideMenuViewModel by pointing the set entry at the existing singleton instance, so the dashboard and the side menu share the same object rather than holding two copies.

Consumers should not depend on Set semantics, so I also bind a List<DashboardUniverse> singleton built from the set. Set order is probably registration order, but I won't promise that. The setBinding must be declared exactly once, and modules that add entries need it to exist before they contribute. A test should resolve List<DashboardUniverse> and check that it contains the same SideMenuViewModel instance that is bound directly.